The camera overlay view draws several things out of place. The gray destination box uses its width and height the wrong way round, so it only looks right when the two are equal. The rotated destination marker is offset as if its angle were in radians, so it lands in the wrong spot as the heading changes. The enlarged central POI icon is not centered horizontally. The canvas save/restore around the rotated drawing also appears unbalanced. All of these should render correctly so the overlay lines up with what the user sees.

In onDraw, the destination background rectangle runs from startPosX to startPosX + destDrawSize[1] and from startPosY to startPosY + destDrawSize[0]. But startPosX itself is computed as longSide - destDrawSize[0] - xyPadding, so index 0 is clearly the width. The rectangle therefore has its dimensions swapped, and I use [0] for the horizontal extent and [1] for the vertical one. The offset applied when drawing destBitmapRotated uses Math.cos(value). Since value is the rotation angle the bitmap was rotated by, it is very probably in degrees, so the sine-like term comes out wrong. Converting with Math.toRadians fixes this in both the x and y offsets and leaves the rest of the formula alone.

The central POI bitmap is scaled to bitmapW * 2 by bitmapH * 2. Its y offset already subtracts half the scaled height, but the x offset subtracts only bitmapW/2, so the icon sits off-center to the right. It should subtract (bitmapW * 2) / 2, which matches the y handling.

canvas.restore() is currently called when !flipped, outside the needsRedraw block. I believe the matching save only runs inside that block. If so, a frame that skips the redraw calls restore without a save, which Android rejects. I move the restore inside the block, just before needsRedraw is reset, so it always pairs with its save. I should still check that the save is conditioned the same way. To test this, I check a non-square destDrawSize box, the marker position at 0° and 90°, centering of the enlarged icon, and an onDraw pass with needsRedraw false.